The keyboard height observer treats a root view y of 0 as "no baseline yet". On screens where the view really sits at y 0, it keeps re-recording the baseline and never reports keyboard changes. The first layout pass should record the baseline whatever its y.

In the layout listener, the code reads the root view's on-screen position with getLocationOnScreen and takes location[1] as currentHeight. It then uses keyboardHeight == 0 as a sentinel meaning nothing has been recorded. The trouble is that 0 is a perfectly valid y, for example for a full-screen or edge-to-edge root. In that case keyboardHeight stays at 0, every pass lands in the "record again" branch and returns early, and the listener is never told about a change. It also means that once a pass leaves keyboardHeight at 0, the pass after it would silently reset the baseline.

Picking another magic value, such as -1, would just trade one ambiguous y for another. So I'm adding a separate boolean, baselineRecorded, which is set on the first pass. keyboardHeight then always holds a real position. A test should place the root at y 0 on the first pass and at a nonzero y afterwards, and check that the listener fires. It should also check that a return to y 0 is reported as a change rather than a reset.